The marker effect reads marker icons through its own MarkerItem data class, with position, opacity, rotation, size and anchor. The route map and the rest of the UI build markers as XMapIcon, so they cannot hand them to that effect. The effect should accept XMapIcon markers directly.

Today MarkerItem is a separate data class holding a GeoLocation position, opacity, rotation, size and a Mapbox IconAnchor. It duplicates XMapIcon, which carries location, alpha, rotate, size and anchor under other names. The route map content and the marker sync helpers take XMapIcon values and pass them to MapIconEffect, and those calls cannot type-check against a different class. Adding a conversion at every call site would be clumsy. Renaming the fields inside MapIconEffect would touch more code than needed.

So I make MarkerItem a typealias for XMapIcon. I add extension getters position, opacity and rotation that map to location, alpha and rotate. I believe XMapIcon already exposes size and anchor under the same names, but that still needs a check. With the class gone, the IconAnchor and GeoLocation imports are unused, so I drop them. I should also check that nothing still calls the MarkerItem constructor with the old parameter names, because those calls would now break. The route map test should confirm that a marker's place and icon size reach the point annotation.